The view utilities are getting a naming cleanup, and the "measured height plus vertical margins" helper is being renamed. This layout still calls it by the old `measuredHeightWithMargins` name. It needs to use `heightWithMargins` like its sibling layouts so the code builds and stays consistent.

UploadingLayout adds up child heights in two places using ResourceUtils.measuredHeightWithMargins. In onLayout it uses it to advance currentTop after each child is placed. In onMeasure it uses it to compute titleHeight and descHeight after measureChildWithMargins has run. The helper is being renamed project-wide to heightWithMargins, and TicketLayout, AboutLayout and SourcItemView already use the new name. So every remaining call here has to switch or compilation probably breaks. This is a pure rename: the semantics stay the same, still measured height plus top and bottom margins. The reserve arithmetic and the fallback of zero top margin for children without MarginLayoutParams are untouched.

I keep the call on ResourceUtils and don't move it to LayoutUtils. AudioBar moves to LayoutUtils, but TicketLayout keeps ResourceUtils, so both objects probably still exist. I leave ResourceUtils.layoutChild as it is, even though TicketLayout switches to layoutAligned. Whether layoutChild still exists on ResourceUtils still needs a look before building. A quick layout test should confirm that children stack with the same offsets as before.